The tip screen loses work whenever the system recreates it, which often happens while the camera app is open on low-memory phones. When the user comes back, the photo they just took is not added and the tips they had already collected are gone, so they must start over. After recreation, the screen should still hold the earlier tips with their checked state, and it should add the new capture. Separately, a photo picked from a cloud app, which has a name but no file on the device, should be skipped without disturbing the other tips.

At present, the tip activity keeps everything in plain fields. These are the `imageUri` it hands to the camera as `EXTRA_OUTPUT`, the `tipIndex` counter used to name the next file, and the `tips` list of `TipItem`s. None of these survive a recreation. If the system destroys the screen while the camera is in front, the new instance starts with an empty list and a null `imageUri`. The camera result then arrives with nothing telling the screen which file was written. The capture is probably dropped, or the screen fails on the null, and every tip picked before it is lost.

My fix is to write that state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I store the Uri as a parcelable and the counter as an int. For the tips, I store the path from `getInfo()` as a string list and the checked flags as a parallel boolean array. On restore, I rebuild each `TipItem` from its path, regenerating the thumbnail with `getThumbnail`. I could make `TipItem` parcelable, or keep the list across configuration changes with a retained instance. Parcelling would push thumbnail bitmaps into the saved bundle, which has a tight size budget. A retained instance would not survive the process being killed, which is exactly what happens when the camera takes the memory. Paths and booleans are small, and rebuilding thumbnails from files is cheap enough.

There are some edge cases. Restoring `tipIndex` matters because otherwise the next capture could reuse a file name already in the list. The restored items get the title "Photo". I need to check that this matches what newly added tips use, or the list will look different after recreation. A file could also disappear between saving and restoring, and I should look at how `getThumbnail` copes with a missing file. I also need to confirm that the adapter sees the refilled `tips` list, given where the restore sits in `onCreate` relative to the adapter setup.

A cloud photo exposes only `OpenableColumns.DISPLAY_NAME` and has no path on the device. The screen must leave it out and not add a broken entry. The save logic stores `getInfo()` as a path, so an entry without a real path would also go wrong on restore. That makes the skip matter here too.

The test should reproduce this in order. It registers the normal media provider and a `Cloud` provider whose cursor carries only a display name. It opens the tip screen through an `ActivityController`, picks `a.png`, and returns `content://cloud/b.png` from the gallery. It then starts a capture, writes the taken file, calls `recreate()`, and delivers the camera result to the new instance. After idling and pressing Send, the mail's `EXTRA_STREAM` should be exactly `a.png` followed by the taken file. That single check shows the cloud photo was skipped, the earlier tip survived, and the capture landed after recreation.